The expand/collapse arrow beside the security-question field is a bare View. Its only content is the "dcn_open_user" / "dcn_hide_user" background drawable. Where that drawable is plain or doesn't render, nothing tells the user what the control does, and UI tests can't find it by text. The control should also show a word: "展开" when closed and "收起" when open. The word should sit where the arrow sits and follow the same open/closed state. This brings it in line with the title bar's back button, which also gets a visible word.

Today BindQuestionEditText builds mOpen as a plain View. It is fixed at 16 dp square (Util_2.getInt(mContext, 16)) and centred inside the mOpenClick area. It starts GONE and only appears after setOpenVisibility(true). setOpened switches its background between the "dcn_hide_user" and "dcn_open_user" drawables. That means the control's whole meaning depends on an image. A blank drawable leaves an empty tap target, and a text-based test helper such as view(...) has nothing to match.

I'll change mOpen to a TextView and keep the drawables as its background, so nothing is lost where they do render. setOpened will set the text to "收起" when is is true and "展开" otherwise, in the same call that swaps the background, so the word and the image can't drift apart. A 16 dp square box can't hold two Chinese characters at 14 sp, so the layout params become WRAP_CONTENT both ways. The view stays centred in mOpenClick through mOpenClick's gravity. Text size goes through Util_2.getTextSize, and the colour comes from the existing "dcn_title_button_unchoosed" resource via Util_2.getColor, which I'm assuming already resolves there. I also need to import TextView. The initial GONE visibility and the setOpenVisibility contract stay as they are.

One edge case: until setOpened is first called, the TextView has no text. That's fine while it's hidden, but I should check whether callers call setOpened before making the control visible. SdkDetailTitle's back button gets the same treatment with "返回". A test should check that the control shows "展开" after setOpened(false) and "收起" after setOpened(true), and that it stays hidden until setOpenVisibility(true).